The transfer-account screen can crash when the fee-item list request finishes after the user has already left the fragment. On a failure, an error response or a success, the network callback tries to reach the hosting activity and the list views, which may be gone by then. The request should finish quietly in that case, without bringing down the app.

The OkHttp callback for the fee-item list posts its result to the UI with getActivity().runOnUiThread in three places: the onFailure branch, the early return when the server reports an error, and the final post of the success runnable. If the fragment is detached before the response arrives, getActivity() returns null and the callback throws a NullPointerException on the background thread. I'll post through mActivity, which BaseFragment probably keeps. I still need to check that it is set on attach and not cleared on detach, so it stays non-null for late callbacks.

A valid activity is not enough on its own. The success runnable also touches feesItemAdapter and the list views. Once the view is destroyed, lvObjs is probably nulled, so the runnable should return early when lvObjs is null instead of updating widgets that no longer exist. A test should detach the fragment while the request is in flight, then deliver a failure, an error response and a success, and check that none of them crashes.